The PK mode screen still calls the old loading and dialog helpers (showLoading on the request observer, and showDialog/dismissDialog on the dialogs), which no longer fit the shared base classes now in use. It should use the current API so the loading indicator and the rank and friend-match dialogs keep working.

Today PkModeController starts its two requests by calling observer.showLoading(activity) and then setShowErrorToast(true) before subscribing. hideRankDialog calls rankDialog.dismissDialog() when the dialog exists, and the match flow lazily builds a PkFriendDialog and calls showDialog(). These names belong to the older observer and dialog API. The shared classes are probably being reworked alongside this, so the controller has to follow. I'll move to observer.withContext(activity, true), where the true flag probably asks for the loading view to be shown, plus rankDialog.dismissAll() and matchManager.show().

The error-toast setting and the null checks stay as they are. Only the method names and the loading call change.

I still need to check a few things. The loading indicator should appear and clear exactly as before. dismissAll should close only what dismissDialog used to close and nothing more. Other callers of the old methods in other files probably need the same update.

A test should confirm that a loading view shows during each request, that hiding the rank dialog closes it, and that opening the friend match twice reuses the same dialog.